Across the app, views looked up with findViewById are still explicitly cast to ImageView, TextView, Button and similar types. Those casts are redundant and show up as lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In this fragment, onCreateView fills the event title, date and address. It then passes the event image view to Utils.getInstance().loadGlide, wrapped in an explicit (ImageView) cast. That cast is the only reason the ImageView import is there. The TextView casts on the chained setText calls are different. There is no declared type that inference could use, so those casts have to stay.

With a generic findViewById, the type is inferred from the call's target. Here the target is loadGlide's parameter, which is probably declared as ImageView. I still need to check that it isn't overloaded, or typed as View, in a way that would change which method resolution picks. Once the cast is gone, I drop the unused import. The same cleanup applies in the adapters and the other fragments. There is nothing new to test beyond confirming the build passes and that the event image still loads.